ExifAwareBitmapPainter gets the native Android canvas for drawing its bitmap through an unclear helper, `pf.b`, applied to an opaque `r()` accessor on the draw context. That ties the painter to internals that are hard to read and fragile. It should reach the canvas through the standard Compose graphics API, and the drawing it produces must stay exactly the same.

Right now the draw routine builds a matrix from the bitmap's intrinsic size and the target size: scale, then a translate to the centre. It then gets a framework Canvas by passing `drawScopeOps.getDrawContext().r()` to `pf.b`, and calls `drawBitmap` with that matrix and the framework paint taken from `this.paint`. The names `pf.b` and `r()` are unclear. They most likely stand for "the Compose canvas of the draw context" and "unwrap it to the native canvas". Compose has public equivalents: `DrawContext.getCanvas()` and `AndroidCanvas_androidKt.getNativeCanvas`. I'll use those and import the Kotlin file class. I'm keeping the matrix logic and the paint handling as they are.

The same cleanup is needed elsewhere. ResourcePainterNode casts `getDrawContext().target` to `WrapperHolder` to call `translateCanvas`. It should switch to `getTransform().translate` with the same offsets, still undone in a `finally` block. A rendering test should check that an EXIF-rotated bitmap still draws centred and scaled to fit the size, just as it does now.